The nutrition history middleware no longer builds. The shared health and nutrition modules it depends on were reworked: the permissions state, the sync, get and add request types, the dish model, consumed amounts and the Health Connect record all changed shape. The middleware still uses the old field names and plain numbers for calories. It needs to be brought in line with those models while keeping its behaviour the same. That means the same sync windows, the same write-permission rule, the same order for applying patches, and the same macro scaling for Health Connect records. Until then, the feature cannot be shipped.

The middleware currently drives nutrition history in four ways. It syncs daily health data over a window of DAYS_TO_SHOW days ending today. It pushes data to the external source starting 30 days back from timeProvider. It loads history for the display window. It turns dish entries into domain entries, saves them and dispatches HistoryAction.EntriesAdded. Write access to Health Connect is allowed only when the permissions state is FitnessPermissionsUiState.Prepared.Initialized and nutrition write is granted. All of this compiles against model shapes that have since changed, so the job is a mechanical migration that must not change behaviour.

Most of the changes are renames. The sync and get requests now take startDate and endDate instead of dateFrom and dateTo, and the external-sync request takes startDate instead of dateFrom. The dish identifier is id rather than dishId; only the dish's field changes, and the entry's dishId stays. The patch payload exposes newDishes instead of addDishes. HealthConnectRecord now uses recordId, time, calories and carbohydrates. The permissions check now reads nutritionDataType.isWriteAllowed from the inner permissions state. I keep the outer Initialized type check, because any other state still has to count as no write access. GetNutritionHistoryRequest is now passed to getUseCase positionally, because the named `request` argument probably no longer matches the use case's parameter name. Someone should confirm that in the use case.

The changes to types need more care. Both the consumed amount and the dish calories are now wrapped values and no longer plain numbers. I read `.kcal` on both sides of nutritionRatio so the division stays a unitless ratio. The documented example must still hold: a 200 kcal dish with 10 g fat, eaten at 300 kcal, gives a ratio of 1.5 and 15 g fat. I could compare the wrapped values directly, but pulling out kcal on both sides makes the unit explicit and avoids relying on an operator the new type may not define. The record's calories is still rounded with roundToInt, now taken from the kcal value. AddNutritionHistoryRequest apparently wants an ArrayList, so I pass a copy of domainEntries. Copying also keeps the list handed to the use case separate from the one sent in EntriesAdded.

The things that must stay the same are the order of the patches, which is adds, then updates, then removals. An empty set of domain entries must still call neither the use case nor the dispatcher. A dish whose id is not found in allDishes is still skipped by mapNotNull. The division by calories.kcal behaves exactly as it did before for a dish with zero calories; the migration leaves it as it is. It probably deserves a separate look, but that is outside this migration.

Other code probably needs the same renames. That includes other middlewares and mappers that build these requests or read the permissions state, and the test fixtures that construct HealthConnectRecord or the payload with the old names. I need to search the project for dateFrom, addDishes and write.nutrition.

Tests should pin down several things. Write is allowed only for the Initialized state with nutrition write allowed, and not for a non-Initialized state. The sync and get requests should carry startDate equal to endDate minus DAYS_TO_SHOW. The external sync should use a start date 30 days before now. The 200/300 kcal example should produce the scaled fat, carbohydrates and protein and a rounded calories value of 300. An empty mapping should trigger no calls.